The shop supply grid adapter still calls its host fragment and the image loader through opaque one-letter methods, `b()` and `a(...)`. Related fragments and adapters now use the real Fragment and image-loader APIs, so this adapter no longer matches them. It should use those real APIs too, with identical row behaviour.

Right now `getView` in ShopSupplyAdapter inflates `grid_item_show_content_supply_list` from `host.b()` when no recycled view is passed in. It then loads the item image with `host.imageLoader.a(...)`, passing a URL built from the fixed prefix plus the item code, along with `host.displayOptions` and a `SupplyImageListener`. The fragments around it are moving to the real names: `getActivity()` on Fragment, and `ImageLoader` with `displayImage` and `DisplayImageOptions`. Those cryptic calls probably won't resolve against the host once it is converted, so I'm changing only the call names and keeping the rest of `getView` as it is.

I'm keeping `LayoutInflater.from(...)` rather than switching to `getActivity().getLayoutInflater()` the way the other adapters do. That keeps the change to naming only. The URL concatenation, which has no separator, and the recycling check stay untouched. The host fragment still needs a look to confirm that its `imageLoader` and `displayOptions` fields have the real types. A quick check should confirm that a row still inflates and requests the same URL.